When a training program is published, the 24-hour reminder is sent to an MQ topic called "noticeMessage24", with a random UUID as the tag. That topic name does not match the configured topic, so the timed reminder probably never reaches the listener that notifies participants. The reminder should go out on the configured topic and be marked so the listener can recognise it.

Today the publish handler in OexTrainProgramController computes the delivery time as time1 + 5000 and calls producerUtil.sendTimeMsg. The topic argument is the literal "noticeMessage24", the body is trainId#time, and the tag is a fresh UUID. The producer is now a real ONS producer built from MqConfig's properties, and its topic is configured there. So this hard-coded topic is probably wrong. The random tag also gives a subscriber nothing to filter or dispatch on. I will inject MqConfig, take the topic from mqConfig.getTopic(), and move "noticeMessage24" into the tag slot. The tag then works as the message kind, which MqTimeMessageListener presumably checks. I prefer this to creating one topic per reminder type, because everything else already shares the single configured topic.

The body format and the delay stay unchanged. I still need to check that the listener expects exactly this tag, and whether the same service impl sends its own reminders the same way. A test should publish a program and assert that the timed message goes to the configured topic with tag "noticeMessage24" and body trainId#time. When that message is fed to the listener, it should produce the inbox notices.